On the liquidation-price calculator, the market selector at the top names the selected pair only in text. There are no coin icons for the source and destination currencies, so this screen looks different from the other calculator screens and is slower to read at a glance. I want the selector to show the icon of each side of the pair, for example btc and irt by default, next to the symbol text. The icons should follow whatever pair is selected, including after the screen's view is recreated. Nothing else on the screen should change.

The view binding for the liquidation calculator layout exposes the root ConstraintLayout and a fixed set of children: the market symbol and name texts, the four CustomTradeInput fields (price, collateral, amount, extension day), the result card, its shimmer, the result unit and liquidation price texts, the Calculate button, the market selector layout and the NestedScrollView root. Its static bind method looks each one up by id. If any lookup returns null it breaks out of the missingId block, and then it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The private constructor just copies each reference into a final field. Nothing in the binding refers to an image view, so the fragment has no typed handle on anything it could load a coin icon into.

The layout needs two image views, one per side of the pair, and the binding has to carry them. I will add two AppCompatImageView fields, look them up by R.id.img_src_coin and R.id.img_dst_coin, and treat them as required like every other view here. That fits the existing pattern. I could have the fragment call findViewById on the binding root itself, or make the fields nullable, but both would break from how every other child is reached. They would also push null checks into the fragment for views the layout always has. The new lookups go after rootLayout, and the constructor takes the two extra arguments at the end. Because the constructor is private and only bind calls it, widening its signature stays inside this class.

The edge case that matters is the strict lookup. If the layout XML lacks either id, or declares it on a view that is not an AppCompatImageView, inflation of this screen will fail through the missing-id exception or a cast error. So the layout resource must gain both views with exactly those ids, and I need to check that no alternate or qualified copy of the layout is missing them. The import of AppCompatImageView also has to be present in the binding class.

Beyond the binding, the fragment still needs to fill the icons. It probably does that through the Glide RequestManager it already imports, loading an icon for sourceSymbol and destination symbol wherever it currently redraws the pair text. Since onCreateView redraws whatever pair the fields hold, loading the icons in the same place keeps them right after view recreation. A change of pair from the market selector should go through the same path. How the icon URL is built from a symbol still needs a look, and it should probably match what the target-price screen does.

A test should inflate the layout and bind it without an exception, with both image fields non-null and of the expected type. Binding a layout with one of the two ids removed should throw, and the message should name that id. At the fragment level, the default btc/irt pair and any later selection should each put the matching icon in the matching image view. That should still hold after the view is destroyed and recreated.